The patch that updates participant activity instances gives a process context the wrong process definition when its process package holds more than one definition. Each context gets whichever definition happens to be read last, so later steps act against the wrong definition. Each context should map to the definition its process instance actually runs. The repair query in the same patch also picks up rows whose activity definition has the default NORMAL perform type. Those rows should be left alone. Only non-normal activities need their perform type synced.

Right now the lookup that fills tProcess joins ProcessInstance, ProcessContext and ProcessPackage_ProcessDef on the context and package only. Every definition in the package comes back as its own row for the same context OID. HashMap.put overwrites, so whichever row comes last wins, and the existing comment admits this. The map is then used as context OID to definition OID, and for multi-definition packages that value is arbitrary. The fix I want is to also join ProcessDefinition and require ProcessDefinition.OID to equal ProcessPackage_ProcessDef.ProcessDefinitionOID and ProcessDefinition.id to equal ProcessInstance.processDefinitionId. That is the same pairing the later repair query already uses in its inner join. Once ProcessDefinition is in the FROM list, the select column has to be qualified as ProcessPackage_ProcessDef.ProcessDefinitionOID. The result label should still read as ProcessDefinitionOID for the getString call, though I'll confirm that across the supported drivers. I'd rather filter in SQL than dedupe in Java, because Java has no basis for choosing among the rows. The comment beside the put should then describe the one-definition-per-context result.

One edge case remains. If a context hosts instances of the same definition several times, the rows repeat with identical values, which is harmless. If it hosts instances of different definitions, the overwrite can still happen. That probably does not occur in practice, but I'll check it.

For the repair query, I'll add a condition to the ActivityDefinition join so that its performType is not 'NORMAL'. Because the WHERE clause mixes OR and AND without parentheses, putting the filter in the join applies it to both branches. A test should set up a package with two definitions and instances of each, then check that each context resolves to its own definition. It should also check that activities whose definition is NORMAL are not selected, including ones with a NULL instance performType and currentState at or below 2.